The RootChecker, like the other SDK components, returns bare numeric result codes such as -300, -301 and 1. Callers and maintainers cannot tell what these mean without tracing them. The codes should be named and shared across components, with no change to their values or to behavior.

Right now RootChecker hard-codes its results. When the load fails, it restores the old state and returns -300. When unloadEngine returns a negative value, it returns -301. After pendingTaskThread.execute it compares the result against 1 and turns it into 0, logging "checking...". AntiVirus, Updater and SDKManager use the same kind of literals for busy, load-failed, unload-failed and pending. The same meaning is spelled out in several places, and only comments link them. I'm replacing the literals here with the shared SDKResultCode names: RET_LOAD_FAILED, RET_UNLOAD_FAILED and RET_PENDING. A RootChecker-local constant set would drift from the others.

The values must stay the same. Callers probably compare against the numbers, so RET_LOAD_FAILED has to be -300, RET_UNLOAD_FAILED -301 and RET_PENDING 1. The control flow stays exactly as it is, including the destroy and setState ordering on failure. A test should check that a failed load yields -300, a failed unload yields -301, and an accepted check reports 0.